Production code in the SDK tracks which application Context it is running under and resets itself whenever that changes. The user database is reopened, throttle windows are cleared and pending tracking events are discarded. A real app has a single Application per process, so this only serves tests, and it costs a lookup on every database access, throttle check and event. The SDK should keep plain process-wide state, and tests should start each case from a clean state.

Today `UserDao` never goes straight to `DBManager`. Every read or write first calls `DBHelper.getInstance(AppManager.getInstance().getContext())`. `DBHelper` remembers its Context, closes itself and builds a new instance when the Context differs, and overrides `getWritableDatabase`/`getReadableDatabase` so that a stale instance forwards to the current one. `LimitFastCallUtil.check` clears `LAST_CALL_TIME` when the owner Context changes. `EventTrackingUtil.saveEvent` clears `mPending` in the same situation, which would quietly drop events that were never uploaded. All of this exists because each test gets a fresh Application while the statics survive. I'd rather not bend runtime behaviour around that. I'll strip the Context tracking back to a plain lazy singleton in `DBHelper`. `UserDao` then uses `DBManager.getInstance()` directly, and the `AppManager` imports go. I'll also drop `getPendingCount`, which probably only tests used.

The reset moves into a test-side helper. It nulls `DBHelper.mInstance` and `DBManager.mInstance` together, because `DBManager` probably keeps a reference to the old helper's database and resetting only one would leave it pointing at the previous test's database. It also clears the throttle map and the tracking queue, the queue under the tracker's own lock. Tests should call it in setup and confirm three things: a user saved in one test is not visible in the next, a throttled call from an earlier test does not block a fresh one, and events queued earlier are not uploaded later.